The medal-list callback on the user medal view is misspelled as "getUserModal", and its parameters have unclear names such as "isNA" and "userMedalthVOs". This makes the code hard to read and search. The method and its parameters should carry the correct names in every place they appear.

The UserMedalView interface declares getUserModal(List<UserMedalVO> userMedalthVOs, boolean isNA). UserMedalPresenter calls it when a response body is non-null and successful, and passes isRefresh through. IntegrityIntegralActivity implements it: on a refresh it stops the swipe spinner and replaces the list, and otherwise it appends. The onLoad comment also refers to getUserModal as the place where pageindex is rolled back. "Modal" is a typo for "Medal", and "isNA" hides the fact that the flag is the refresh flag. The parameter name "userMedalthVOs" is unclear as well.

I rename the method to getUserMedal everywhere: the interface, the presenter's call, the activity's override, and the comment in onLoad. I also rename the parameters to userMedalVOs and isRefresh and fix the javadoc. A plain rename keeps behaviour identical. Because @Override is present, any implementer I miss fails to compile rather than going silent. Other implementers of UserMedalView probably need a look. No behavioural test applies beyond a successful compile.